The profile screen opens with an empty avatar even when the member already has one on the server, so people cannot see their current picture before changing it. Also, when a member removes their avatar, only a true/false marker reaches the server instead of the actual default image file. The screen should show the stored avatar, and removal should upload the default image.

Today the profile job test expects the avatar view to start blank. After the camera pick it only waits until the drawable is non-null. After removal it checks that the saved user has a true boolean `_avatar`. Once the form loads the member's picture, a non-null check would pass at once, before the photo is applied. So I first wait for the server avatar to appear and keep that drawable. Then I wait until the view holds a different drawable object. Comparing by reference is enough, because the photo path sets a new drawable. Loading is asynchronous, so a wait is needed rather than a plain assertion.

For removal, the view still ends up with no drawable. But the saved user should now carry the default image as an uploaded file part, and the test should check that part is present. The rest of the work probably sits in the profile screen's loading and its submission encoding. The fake server in the test support code probably also has to serve the member's avatar and record uploaded file parts. Both still need a look.